The video cache screen sends and listens for app-wide events using bare numbers: 507 (edit button enabled or disabled), 503 (edit mode), 1361 (a cached video was deleted), 1362 (a record was added) and 1363 (a download was added). A reader can't tell what these numbers mean without hunting through other code, and a typo would silently break the link between sender and receiver. The screen should refer to these events by their shared, meaningful names, and behave exactly as it does today.

This fragment talks to the rest of the app through EventBus and EventMsg. It posts type 507 with true or false to enable or disable the edit control: after a record moves into the cached list, after a removal, in updateEmptyState, after a new download is added while the page is visible, and in the adapter-count check near the end. It posts 1361 with the bean's id after deleting a cached record's files. In its event handler it branches on 503 (the edit-mode message, with a HashMap carrying "index" and "isSelectAll"), on 1363 (a new download, whose message is a record id as text) and on 1362 (reload cached records). All of these are raw integers.

The cost is readability and fragility rather than a wrong result today. The comments already have to explain what 507 means, and the handler shares its events with MyVideoRecordFragment, which handles index 0 of the same messages. With the numbers repeated in several places, a mistyped value would still compile, and the event would go nowhere without any error. Since this file is the only one I am changing, the named constants for these types presumably already live on EventMsg. I should check that before relying on them.

I prefer the shared constants on EventMsg to private constants declared in this fragment. Local copies would still fall out of step with the sender and receiver fragments, and the whole point is a single definition. Turning the type into an enum would be cleaner in theory. But it would change EventMsg's type field and every poster and subscriber across the app, which is far more than this cleanup needs. Replacing each literal with its named counterpart keeps the int type and the dispatch by equality unchanged.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces. EDIT_MY_VIDEO_ENABLE_MSG must be 507, EDIT_MY_VIDEO_MSG 503, VIDEO_CACHE_DELETE_SUCCESS 1361, VIDEO_RECORD_ADD 1362 and VIDEO_DOWNLOAD_ADD 1363. If any differs, the code compiles and the bus still delivers, but the equality checks in this handler or in other subscribers quietly stop matching. I need to confirm each value against EventMsg, and also confirm that 1362 and 1363 aren't swapped, since they sit right next to each other. The payloads stay exactly as they are: Boolean for the enable message, the bean id for delete, and the HashMap and id text for the incoming ones.

Nothing else in this file needs to change for behaviour. The getUserVisibleHint guards, the index checks and the parseInt handling of the download id all stay as they are. Some comments still mention 507 by number. That remains accurate, though it may be worth rewording them to the name later. Other files that still use the raw numbers would keep working, because the values are the same. Moving them onto the constants would be a natural follow-up, but it is not required here.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly. It should also check end-to-end dispatch through the bus. Posting VIDEO_DOWNLOAD_ADD with a known record id should append that record and, when the page is visible, produce an EDIT_MY_VIDEO_ENABLE_MSG with true. Posting VIDEO_RECORD_ADD should trigger reloadCachedRecords. Deleting a cached record should emit VIDEO_CACHE_DELETE_SUCCESS carrying that record's id.